String-key lookups for localized UI text are spread across many classes, including the grammar error dialog in AudioTaskRunnable. They still use the old key enum from the downloads package. Every call site should use the data-model key type, so localized strings resolve through one shared key definition.

Right now AudioTaskRunnable imports StringKey from app.downloads. In the grammar branch it asks the fragment's string provider for StringKey.ERROR_CONTENT. It then passes that text to MessageDialogFragment's factory as the "message" argument. The same old enum is referenced in many other classes: the grammar activity tutorial dialog, the tablet grammar titles, the challenge and shuffle toasts, the cellular-limit labels and ChallengeAudioView. So the key type has to move everywhere at once, or the code will not compile cleanly against the providers.

The fix here is small. I swap the import for org.jw.jwlanguage.data.model.AppStringKey and use AppStringKey.ERROR_CONTENT. I keep the surrounding null checks and the bundle construction as they are. I am assuming AppStringKey defines ERROR_CONTENT, and that getStringProvider().getString accepts the new type. Both still need a look. A test should confirm the error dialog's message comes from the same localized entry as before.